The function that reads the next chunk from a text stream reader works, but it is nearly impossible to read or maintain. It reaches into the reader and into the native bindings through one-letter names such as `K.b`, `V.a`, `W.a`, `reader.d`, `reader.b` and `reader.c()`, so nobody can tell what it touches. I want it written against the bindings' descriptive API, consistent with the byte stream reader and the stream writers. Behaviour must not change: it still returns UTF-8 bytes, or null when the stream yields no string.

Right now `TextStreamReaderReadBytes` reserves a call on the reader's counter (`reader.d`) with a compare-and-set loop. It then asks `UniffiLib.a` for the next-chunk future, passing `reader.c()` as the handle. In a `finally` it drops the reservation, and the last release runs the cleaner held in `reader.b`. It awaits the future through `K.b` with `V.a`, `W.a`, `rustFuturePollBuffer`, `rustFutureFreeBuffer` and `RustCallErrorHandler`, casts the result to `String?`, and encodes it as UTF-8. The logic is fine. The trouble is that every reference is opaque, so it is hard to confirm that the right poll, completion, free and lift routines are paired.

I'll map each opaque reference to its descriptive counterpart. The counter becomes `refCount`, the cleaner becomes `cleanable`, the handle call becomes `uniffiCloneHandle()`, and the library becomes `UniffiLib.INSTANCE`. The async driver becomes `rustCallAsync`, with the rust-buffer poll and free functions taken directly from `UniffiLib.INSTANCE`. For the result I use `FutureCompleteRustBufferAlt` and `RustBufferStringLifter`. The string lifter is needed because the cast to `String?` and the comment show the value is a nullable string, not raw bytes as in the byte reader. For errors I use `FfiException.ffiHandle`, matching the writers and the byte reader. I keep the reservation loop and the `finally` ordering exactly as they are, so cleanup still happens after the future is obtained.

The other readers, writers and `DataStreamManager` need the same renaming, and the imports must follow. A test should cover four cases: a UTF-8 string comes back as the correct bytes; a null result stays null rather than becoming an empty array; a destroyed reader throws; and the counter returns to its prior value after a call.